The network stats activity, written in Java, cannot reach the usage-stats permission check or the screen composable in the Kotlin file under the names it uses, so it does not build. It should log whether usage-stats access is granted on resume and show the network stats screen.

The Kotlin file defines checkUsageStatsAccess as private. It reads the app-ops mode for OPSTR_GET_USAGE_STATS through checkOpNoThrow and treats only MODE_ALLOWED as granted. The Java activity's onResume calls NetworkStatsKt.hasUsageStatsPermission, and the lambda calls NetworkStatsKt.showNetworkStatsScreen. Those names probably do not exist in the Kotlin file, and the private check cannot be seen from Java at all. I want to use the existing check rather than add a second wrapper. So I make it public and point the Java callers at checkUsageStatsAccess and NetworkStatsScreen.

The Java side refers to the class as NetworkStatsKt. I add @file:JvmName("NetworkStatsKt") so the facade class keeps that name whatever the file is called. I still need to confirm that the file really declares a NetworkStatsScreen composable whose parameters match the call that passes null, the composer, 0 and 1. The main check is that it compiles. A test could mock AppOpsManager and assert that MODE_DEFAULT reads as not granted.